The login pages talk to the shared login state and the statistics reporter in several different ways. The phone-login page reads and writes the area code and phone number through fields named only `c` and `b`. Other pages reach what is probably the same state under other names, such as `countryCode`, `phone` and `inputPhone`. Events go through `StatisticsLogger.log`, `AccountLogger.logEvent` or `AccountLogger.report`, depending on the page. I want one readable set of names used everywhere, so the pages plainly share the same values. Behaviour, event codes and stored formats must stay exactly as they are.

The phone-login activity keeps its inputs in static fields on AccountSdkLoginInfo. saveInputs writes the area code with the "+" stripped and trimmed into `c`, and the trimmed phone into `b`. The other methods then read those globals back. The else branch of the extras handling pre-fills the views from them. The area-code picker writes the bare code into `c`. updateLoginButton enables login only when `c`, `b` and the password are all non-empty. The text watcher clears the password when `b` is empty. onResume reapplies the area code whenever `c` differs from lastAreaCode. The login click passes `c` and `b` to checkPhone and then to PhoneLoginRequest.requestLogin. Most user actions also log an event through StatisticsLogger.log with a fixed scene and code, such as C3A1L1 on create and C3A2L1S1 on login.

The trouble is naming, not logic. `c` and `b` say nothing. Meanwhile the SMS activity writes `countryCode` and `phone`, and the half-screen SMS fragment writes `inputPhone` so the password page can pre-fill it. Those are probably meant to be the same shared values the phone page reads. With different spellings it is hard to confirm that a value one page writes is the value the next page reads. Reporting has the same split across StatisticsLogger and AccountLogger.

I will settle on `areaCode` and `phoneNumber` as the field names and on a single AccountStatistics.onEvent entry point. Every call site moves to these. I am deliberately keeping the fields as plain static globals rather than wrapping them in getters or an instance. The comments show the pages depend on that shared mutable state and its timing. The text watcher relies on updateLoginButton refreshing the global before the empty-phone check reads it. The forgot-password flow relies on saveInputs running first. onResume relies on the picker writing the global. Changing the storage model would put all of that at risk for no gain. The helper names get the same treatment: openLoginHelp becomes showHelp, and canLogin becomes checkNetwork. I still need to confirm that checkNetwork really describes what that check does before settling on it.

Every argument to the reporter must survive untouched: the scene type, the two numeric strings, the event code, and the extra "page=login" argument in the SMS activity. The stored formats also stay the same. The area code is held without "+" and trimmed, so "+86" becomes "86". Whitespace-only input counts as empty. The fragment still writes the phone only when it is non-empty. The null handling of lastAreaCode in onResume keeps the first-resume apply.

The work also reaches the SMS login activity, the history activity and the SMS fragment, plus their imports. The history activity's AccountSdk.getCustomConfig call becomes getAccountInfo. I still need to check AccountSdkLoginInfo itself, the forgot-password and register flows, and any other page or reporter caller. They must stop using the old field and method names, because a stale write under an old name would silently split the state.

Tests should pin the behaviour, not the names. Each action on the phone page should report the same scene and code as today. After "+86 " and " 123 " are typed, the stored values should be "86" and "123". The login button should be enabled only when all three fields are non-empty after trimming. Clearing the phone should clear a typed password. A number typed on the SMS page or fragment should pre-fill the phone page. A code chosen in the picker should be reapplied on the next onResume.